The alert helpers still route basic operations through the project's own wrapper utilities: building the fixed list of weather alert types, comparing a trigger's status with "clear", and clamping a parsed minutes value to the range 0 to 720. The wanted outcome is that these use the standard Kotlin runtime equivalents, as other display and view-model helpers are doing, while the behaviour stays exactly the same.

Today AlertUtils builds weatherAlertTypes with ListFactory.listOf over "freeze", "high_wind", "lightning_near" and "rain_start". It seeds the remembered clear-state cell with ObjectUtils.equal on the weather trigger's status, or on null when there is no trigger, against "clear". It clamps a non-null parsed integer with IntClamp.clamp between 0 and 720, and falls back to 0 when the parse gives null. The same kind of swap is being made elsewhere, in the entity display helpers, the TV connection view model and the vacuum status helpers. So I want the runtime's own calls here too: CollectionsKt.listOf, Intrinsics.areEqual and RangesKt.coerceIn. I don't want to keep a second set of lookalike helpers that have to stay in step with the runtime.

Each swap has to keep its semantics. areEqual must treat null as simply unequal to "clear", and must not throw, so that a missing trigger or status still gives false. coerceIn with a lower bound of 0 and an upper bound of 720 has to clamp at both ends. listOf has to keep the element order. I'm adding the three kotlin imports. Whether ListFactory, ObjectUtils and IntClamp still have other callers needs checking before anyone thinks about removing them. A test should pin down a few cases: the clear flag for a null trigger, for "clear" and for some other status; the clamp for input below 0, above 720, inside the range, and for unparseable input; and the exact order of the four alert types.